SignUp3Delete has fallen out of step with the shared activity base class and the app utilities. Its back-press override, the double-press check, the socket event bookkeeping, the colour lookup and the toast helper it uses no longer line up with what the rest of the project now uses. The screen should build again and behave as before: double-press to exit, the hint toast, the onCreateAccount listener, and status bar tinting.

Today the screen overrides handleBackPress. It asks isBackPressedTwice() to decide whether to call finish() and System.exit(0), and otherwise shows a hint through AppToast.makeText. setupViews records "onCreateAccount" in socketEvents before registering the CallbackHolder with code 0x19 on SocketClient.socket. initViews reads AppUtilsKt.baseColor before tinting the status bar from the darkened toolbar colour. Sibling screens are moving to new names. HoghooghPayedBefore now overrides onBackRequested, WaitingActivity records its event in pendingTokens, and other callers read AppUtilsKt.currentValue. PostRunnable now calls android.widget.Toast directly. So this class probably no longer compiles against MainBaseActivity and AppUtilsKt as they are changing.

I keep the logic and only switch to the names the others use. The back hook becomes onBackRequested and the check becomes consumeBackPress(). I switch to the platform Toast with its import, and keep the same escaped message and duration argument. The event name goes into pendingTokens, and the string must stay identical to the one passed to socket.on. The colour read becomes currentValue; the local is unused, but I keep it for parity with the other callers. The System.exit ordering stays, so the toast still shows only on a non-final press. I still need to check that consumeBackPress keeps the old semantics, which the comment here relies on. A test should pin that a single back press shows the toast without finishing, that a second press exits, and that onCreateAccount is both tracked and registered.